The form code centers its text components by calling setGravity(17). The bare 17 tells a reader nothing about alignment. Every component in this form should state that it is centered, so the layout code reads plainly and is easier to maintain, with no change to how anything looks.

In this form, 文本框1 and 编辑框1 both call setGravity(17). That value is Android's centered gravity, but nothing in the code says so, and a reader has to know the flag arithmetic to see it means centered horizontally and vertically. Using Gravity.CENTER keeps the exact same int, so the rendering stays the same. Only readability changes. I need to add the android.view.Gravity import at the top of the file. I'll also sweep the other forms for the same literal so the style stays consistent. PrizeStation has a similar magic 3 stream constant, and I'll read that one as AudioManager.STREAM_MUSIC.

A runtime test has little to pin down here. The useful check is that the project still compiles with the new import. It is also worth asserting once that Gravity.CENTER equals 17, so nothing shifts. Any leftover setGravity(17) calls in files I haven't reached still need a look.